The view-binding classes in the databinding package do not compile against the project as it stands. Some import ViewBinding and ViewBindings from a bare `viewbinding` package, others from an `o0` package, and all of them look up view ids through `R.ViewIds` rather than the standard `R.id`. Neither the packages nor that nested class match what the build provides. The bindings, FragmentMainWebBinding among them, should resolve against the AndroidX view-binding library and the generated resource ids, so the screens that use them compile and inflate.

Right now FragmentMainWebBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its bind() walks five children, assigning each id from `R.ViewIds.*` before calling findChildViewById. It breaks out of the labeled `missingId` block at the first null so the error can name that id. The root is cast to ConstraintLayout partway through. Those package names and the `R.ViewIds` holder are unclear and do not line up with the AndroidX library the project builds with, and the sibling bindings are in the same state. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup should use the matching `R.id` field: bt_no_net, cl_no_net, ic_no_net, tv_no_net and webView.

I want a pure rename, not a rewrite. The lookup order, the casts, the point where the root is cast, and the break-to-error flow all stay as they are. That keeps which id gets reported, and when a ClassCastException fires, unchanged. I apply the same edits to ActivityWebBinding, ActivitySplashBinding, ActivityMainBinding, FragmentSplashBinding, ActivityGameWebBinding and ActivityArticleBinding. I also add a binding for item_guide_device in the same style, and the remaining bindings probably need the same sweep. The id names have to exist in the layouts with exactly these spellings, including the mixed snake_case and camelCase ones. A test should inflate fragment_main_web and check that bind() succeeds. It should also check that dropping one child gives an error naming the first missing id.